Conditional formatting rules can be added but cannot be reviewed, edited or deleted. Users need a Manage Rules dialog that lists the rules of the selection or the whole sheet, first rule first. Cells should also display the formatting their matching rules give.

ConditionalFormatTable keeps its ranges and its rules in private lists. It inserts a rule at the front or at the end, and it removes a rule taking a ConditionalFormatRule. It offers no way to read the ordered rules, so no dialog can list them, and Sheet cannot lay the rules over a cell's format. I am adding getRules, which returns the live list in priority order. ManageRulesDialog copies each rule before editing, and Sheet.getShownFormat walks the list from last to first so that the first rule is applied last and wins.

A new ConditionalFormatManager interface also declares getRules and removeRule. Its removeRule takes a ConditionalFormat, so the table's removeRule has to widen its parameter to match. I still need to check that ConditionalFormatRule really is a ConditionalFormat, and that callers still compile against the wider type. Tests should pin down that getRules reflects insertion with first=true and first=false, and that removeRule takes the rule out of that list.